The email-recipient step of the ticket transfer flow no longer matches the shared widget and model APIs it is built on. The bottom action panel, the outlined input fields and the transfer recipient model have been reworked with different parameter names and shapes. As a result this screen, and its sibling transfer steps, are out of step with the components they use. Bring the email-recipient screen and its previews in line with the current APIs. Its behaviour must not change: the same labels, keyboard navigation, test tags, loading and enabled states, and error messages for a bad or mismatched email.

Today the email recipient step builds its Continue button with AxsBottomActionPanel, passing backgroundColor, enabled and loading. It builds four AxsOutlinedInputField instances for first name, last name, email and confirm email. Those take value, placeholder, keyboardOptions, modifierTestTag and, on the two email fields, isError plus an errorMessage string. The previews build AXSTransferRecipient positionally from an email and an empty byte array. The shared components have been reshaped, and the sibling steps (review, text recipient, seat selection) are moving to the same new names: color and isInProgress on the panel, and text, labelRes, options, fieldModifier and supportingText on the input field. This file has to follow.

Most of the work is a mechanical rename. On the panel, backgroundColor becomes color, loading becomes isInProgress, and enabled stays the same. On each input field, value becomes text, placeholder becomes labelRes, keyboardOptions becomes options and modifierTestTag becomes fieldModifier. The string resources stay the same. The test tags FirstNameField, LastNameField, EmailField and ConfirmEmailField stay the same, and so do the 4.dp vertical padding and the remembered onValueChange lambdas. The first three fields keep ImeAction.Next. The confirm-email field still sets no options, so the comments that describe the focus chain remain accurate.

The one place that needs real thought is the error text. Before, errorMessage was always passed, and I assume the old field showed it only while isError was true. The new field takes supportingText, and supporting text is probably rendered whenever it is non-null, whatever isError says. If I passed the string straight through, the "email format" and "emails don't match" messages would appear under the fields at all times. So I keep the stringResource call unconditional, because it is composable and should be called on every pass. I then turn it into null with takeIf, keyed to the same check that drives isError. For the email field that check is errors.contains(EmailIncorrectFormat). For the confirm field it is errors.contains(EmailsDoNotMatch). This keeps each field's error and message tied to its own error kind, as the existing comment describes. I would rather do this than add a separate conditional branch for each field, which would duplicate the whole field call. It also avoids computing the visibility somewhere away from isError.

For the previews, AXSTransferRecipient apparently no longer takes the byte array as a second positional argument. Naming the email argument and leaving the rest out should work if the other properties have defaults. The review step's preview builds a recipient from only firstName, lastName and phone, which suggests they do. I still need to confirm this compiles for both the light and dark RecentTransfers previews.

Nothing else in this file should need touching. The click lambda on the panel only advances the flow, and enablement still comes from readyForNextMode. The other transfer modes are being updated alongside, but I should still check for any remaining callers of the old parameter names elsewhere in the module before considering this done.

For tests, the UI tests should use the test tags to check that typing into each field sends the matching Change event. They should check that the format error text is absent while the email is valid and present once EmailIncorrectFormat is in the errors. The same goes for the mismatch text and EmailsDoNotMatch, and neither message should leak onto the other field. They should also check that the Continue button stays disabled until the step is ready and shows progress while isLoading is true.